The background sync of points of interest and routes no longer fits the data model. The stored entities now carry a local auto-generated row id plus the backend's id as a string, and the API client already builds entities with the new fields (name, description, preview image, audio, model and 3D model links, main flag). The sync still matches records by a numeric id and compares old localized name, description and coordinate fields, so it no longer works. Sync should again insert new records, update changed ones in place and delete records the server no longer returns.

Today syncPois and syncRoutes load every local row and key it by a Long id. They walk the remote list, removing each match from that map. A missing match is inserted. A match whose fields differ has the remote values copied onto the stored entity, which is then updated. Whatever is left in the map at the end is deleted. The POI comparison still uses nameRu, nameRuExt, nameRuExtExt, nameEn, descriptionRu, descriptionEn, imageId, address, cordX/cordY and isRuExtPrimary. The route comparison uses walkingMinutes. None of those fields exist on the new PoiEntity and RouteEntity.

The deeper issue is identity. The primary key is now a rowid that Room generates on insert, and it stays null on entities built by ApiClient. Matching on it would never find anything, so every sync would insert duplicates. The only stable link between a stored row and a server row is externalId, the backend id with its "row_" prefix stripped. I key the local map by externalId and call local.remove(it.externalId). Because externalId is nullable, the map type becomes MutableMap<String?, …>.

For updates I keep copying remote values onto the existing entity rather than updating the remote entity directly. The stored entity already holds the rowid the update matches on, so this keeps the row in place. I could instead copy exist's rowid onto the remote entity and update that, but copying fields fits the existing pattern and makes it explicit which columns sync owns. The copied fields are name, description, previewImage, audioUrl, routeId, modelUrl, modelName, model3dUrl, model3dName, latitude, longitude and main. The comparison covers the same set. Coordinates keep the 0.00001 tolerance, so float noise does not cause needless writes. Routes compare and copy name, description and previewImage.

Edge cases come from the nullable key. associateBy keeps only the last local row for each key. If two local rows share an externalId, or both have none, the earlier one drops out of the map. It is then neither matched nor deleted, so duplicates can survive across syncs. A remote record with a null externalId would also match whichever local row holds the null key. Since ApiClient always derives externalId from the DTO id, nulls probably only come from old data, but it is worth keeping in mind. The routeId on a POI refers to a route's externalId, not its rowid, so keying routes by externalId keeps those links stable across syncs.

Other code has to line up. The DAO calls become getAll(), insert, update and, for routes, deleteAll(local.values). I still need to check that the PoiDao and RouteDao implementations provide exactly those names and signatures, and that the POI delete at the end of syncPois uses the matching method. Any other callers of the old entity fields probably need the same rename.

A test should seed the database, run the sync against a fake or local API, and check four things: a new remote record is inserted; a changed record is updated and keeps its rowid; an unchanged record, or one that moved by less than the tolerance, is not written; and a local record missing from the response is deleted. ApiClient now takes an optional base url, which probably makes it easy to point it at a test server.